Several screens and dialogs wrap string-table lookups and hint text in defensive null checks. These checks hide a missing or unloaded string behind blank or "null" text. Those strings are expected to always be present, so the checks should go and a missing string should fail visibly.

In ItemListScreen, when the mode changes, the code builds a StringBuffer from String.valueOf of a stringTable entry plus newMode. If the entry is null, that quietly becomes the text "null". The hint-drawing branch in the paint code also checks this.hint != null before checking for an empty string. The prompt dialog and level-select screen have matching guards that turn a null entry into an empty string. I want every one of these sites to assume the decoded entry exists, so the StringBuffer takes the entry directly and the hint check is just mode, hasHint and a non-empty hint.

The edge case that matters is a null hint while hasHint is set and mode is nonzero. Without the guard, hint.equals("") would throw. I still need to check every place that sets hasHint and make sure hint is assigned too. The StringBuffer result in the mode-change code is never used, so the only behaviour change there is that a null entry now throws. A test should open the screen in a nonzero mode and check two things: a non-empty hint draws its box, and an empty hint draws nothing.